In the customer report screen, changing the filter starts a new report load, but the load for the earlier filter keeps running. Its emissions can still arrive and overwrite the view with stale data. Only the latest filter's results should show.

Right now getReport calls lifecycleScope.launch and collects entryViewModel.getCustomerReport(filter) without holding on to the coroutine. Each emission replaces the whole result and redraws. Each call leaves the earlier collection alive until the activity's lifecycle scope ends. If getCustomerReport returns a flow that keeps emitting, which is probably the case for a database-backed query, the old filter's results and the new one's take turns rewriting the view. Whichever emits last wins. The isReportListLoading flag does nothing to stop this.

I'll store the launched Job in a field and cancel it before starting the next one. That is simpler than tagging each emission with its filter and dropping mismatches, and it stops wasted work too. The supplier report activity has the same pattern and gets the same fix. A test should change the filter twice and check that only the second filter's emissions reach the view.